On the Me tab, the farm game banner, the sharer banner, Feedback and Invite-for-gifts all open their H5 pages in the old banner web screen. The home page and the dish details screen are moving their in-app web links to the dialog-style web screen, so the Me tab should do the same. That keeps one consistent web page experience across the app. Separately, the member-benefits (会员权益) entry in the Me header currently does nothing when tapped. It should respond like the other header entries.

In `MeFragment`, the shared click listener handles four entries the same way: `riv_meadow`, `riv_sharer`, `tv_feedback` and `tv_politeness`. Each one builds an Intent to `BannerWebActivity` and puts its URL into a Bundle under the key "adLink". The URLs are `LELE_FARMGAME_URL`, `USER_SHARE_H5_URL`, `SUGGESTION_URL` and `INVATE_GIFT_URL`. In the header setup, `ll_update` gets the listener, but the `ll_red_packet` view is never wired, so tapping it does nothing.

`HomeFragment` and `DetailsDishesActivity` are switching their H5 launches to `DialogWebActivity`, passing the link under "url". To match, I'll point all four Me-tab cases at `DialogWebActivity` and rename the extra key to "url" in each. The class and the key have to change together. If I leave "adLink" in place, the new screen would presumably find no URL and load a blank page. I'm keeping each case's own Intent and Bundle code rather than pulling out a helper, because that follows the existing style here and in the sibling screens.

Once nothing in this file refers to `BannerWebActivity`, its import becomes unused, so I'll replace it with the `DialogWebActivity` import. Whether `BannerWebActivity` is still used anywhere else in the project, for example by the banner carousel, still needs a look before anyone considers removing it. For member benefits, I'll attach the same `listener` to `headView.findViewById(R.id.ll_red_packet)`, next to the update entry. I still need to check that the listener's switch has a case for `R.id.ll_red_packet` that opens the intended screen. If it doesn't, the tap will just fall through and do nothing.

A test should tap each of the four entries and assert three things: the started Intent targets `DialogWebActivity`, its "url" extra equals the matching constant, and no "adLink" extra is present. A second check should tap the member-benefits header view and confirm the listener is invoked, rather than the tap being ignored as it is now.